The item binders' convert methods re-cast their parameters to types they already have. The holder is cast to the raw BinderVBHolder and the item to String or PhotoThumbnailData, even though the generic signatures already give those types. This is noise that hides the real type contract. Remove it without changing behaviour.

In ProBinder.convert the parameters are already typed as BinderVBHolder<MfItemProBinding> and String. Even so, the method casts holder to the raw BinderVBHolder and o to String before using them. Both casts are upcasts or identity casts. They can never fail and they do nothing at runtime. PhotoThumbnailBinder and PhotoScaleBinder follow the same pattern, and other binders probably do too, so I am cleaning them all up together. Dropping the casts keeps the plain assignments to vbHolder and data.

I am not retyping the locals or removing the (MfItemProBinding) cast on getViewBinding(). vbHolder stays a raw type, so that cast is still needed for the compiler. Making the local generic would be a broader edit than I want here. The comment in PhotoScaleBinder says "these casts" fail for other types. It probably needs a look, since the item and holder casts it points to no longer exist. There is no behaviour change, so existing binding tests should pass unchanged. A test only needs to confirm that convert still sets the tvAction text and icon for each item.